The relation screen keeps four lookup tables for translating stem and branch results into family relations: man-sun, man-moon, woman-sun and woman-moon. The man-moon table's name is misspelled "Monn", and nearby comments repeat the typo. It doesn't match its three siblings and is hard to find when searching for "moon". This trips up anyone reading or grepping the code. Please fix the spelling everywhere the table is referenced, including the comments. Loading, lookups and the text shown to the user must stay exactly as they are.

The fragment holds four private static maps: manSunMap, manMonnMap, womanSunMap and womanMoonMap. Each starts as an empty HashMap and is later replaced by the parsed contents of a YAML file. The man-moon one comes from "file/sixRelationData2.yaml". That map is read in the branch taken when sex matches the first fixed character and the date's first character is in moonList. There, the year, month and hour sentences translate stem results through it, all four sentences (year, month, date and hour) translate the branch list values through it, and they build strings like "年干为…，六亲为…". Nothing is wrong with the behaviour. The only problem is the name. "Monn" is a typo that breaks the pattern the other three fields follow, and a search for "Moon" misses the man-moon table entirely.

The cause is simply a misspelled identifier. The misspelling has spread into the explanatory comments in that branch: the one saying every translation reads the map, the one saying it replaces manSunMap for the stem result and list values, and the one about the hour sentence. Those comments matter as much as the code here. A reader skimming the branch would otherwise keep seeing the old spelling and wonder whether there are two different maps.

I am going to rename the field outright rather than keep the old name or add a correctly spelled alias pointing at the same map. An alias would leave two names for one table, which is worse than the typo. The field is private, so nothing outside this class can depend on the name, and a straight rename is contained to this file. I am not touching the YAML file names. "sixRelationData2.yaml" is data addressed by path and has nothing to do with the spelling, and renaming it would force asset changes for no benefit.

The places to update are these: the declaration, the reset to a new HashMap alongside the other maps, the assignment from ReadYaml.parseYaml, and every get call in the man-moon branch. That covers the year stem and list values, the month stem and list values, the date list values, and the hour stem and list values. The compiler protects me here. If I miss any code reference, the build fails with an unknown symbol instead of silently misbehaving. Comments get no such check, so I'll search the file for "Monn" afterwards to make sure none remain. As far as I can tell no other code file refers to this field, which fits with it being private.

There are no real edge cases in behaviour. The map is still loaded from the same file at the same point. The lookups use the same keys, including the possibly null result_N values, which already go straight into get. The string assembly is unchanged character for character. The woman-side maps and manSunMap are left alone.

For testing, the goal is to show that nothing visible changes. I'd pick a birth chart that goes down the male, moon-list path. I'd then check that the year, month, day and hour relation texts are identical before and after, especially the "六亲为" parts, which come from this map. A quick check of one case on each of the other three paths would confirm the neighbouring maps weren't disturbed. Beyond that, a clean compile is the main proof that the rename is complete.